The frame canvas view in FrameActivity is added to the main layout with its centering rule written as the bare literal -1. The view should stay centered in its parent, but the rule should say so plainly so the intent is clear and the code does not depend on a magic number.

When FrameActivity builds frameView, it gives it WRAP_CONTENT layout params and calls addRule with CENTER_IN_PARENT and the literal -1 as the subject. For a verb-only rule like centering, RelativeLayout reads any non-zero subject as "on", and its framework constant for that is RelativeLayout.TRUE, which I believe is also -1. So the current code probably already centers correctly. The problem is readability: -1 looks like a view id or an error sentinel, and a later reader could "fix" it to something wrong.

I'll pass RelativeLayout.TRUE instead. I'm not switching to the single-argument addRule(CENTER_IN_PARENT), which does the same thing, because keeping the two-argument form leaves the call's shape unchanged. Nothing else in the setup of frameView or mainLayout has to change. The view should still sit centered in mainLayout at its wrapped size. A layout check that frameView's bounds are centered in the parent would cover this.